The search code for shot power is confusing to read because its names talk about angles. The public static step setting, the one that `configure` sets and every binary search uses, is called `angleStep`, but its own doc says it is the power step out of 28. The saved value for the best missed placement shot is `bestAngle`, yet it holds `shot.x`, the power. Please rename these so they say "power" (the public setting becomes `powerStep`) and update the comments to match. Shot behaviour must not change, and `configure(100, 10, 2, 1)` should still restore the defaults.

Every power search in this class steps its bounds by a static int called `angleStep`, which defaults to 2. That covers the main search around `board.project`, the pocket-at-full-power check that walks up from 4, the second pocket search, and the loop in `tryPlaceCandidate`. Each one sets `lower = mid + angleStep` or `upper = mid - angleStep`, depending on the result code. `mid` is a power value that `toFixedScale` turns into `shot.x`. The field's own doc calls it "the power step, out of 28", so the name and its meaning disagree. Likewise `simulateTarget` records the lowest resting-cell score in `bestScore` and keeps `shot.x` next to it in `bestAngle`. `tryPlaceCandidate` later uses that saved value to set `shot.x = bestAngle + 21845` on its fallback path. Both values are powers, not angles.

The real angle data, `angleTable[kind]` and the cushion direction check that drops the cap to 21, lives close to these names. So `angleStep` and `bestAngle` read as if they belong to that angle logic. A pure rename fixes this. It touches the names and nothing else, and every comparison, bound and result-code branch stays exactly as it is. I could instead put a clarifying comment on the fields and keep the old names. But that keeps the confusion at every use site, where the comment isn't visible, so renaming is the better fix.

I'm keeping the scope to the field `angleStep` → `powerStep`, the private static `bestAngle` → `bestPower`, and the `configure` parameter `angleStepValue` → `powerStepValue`. The comments that say these names change too. That means the doc above `maxCost`/`stepCost`, the bounds comment in the first search, the full-power doc that says "with powerStep 2 and upper 28 that is 4, 6, ..., 26", the `simulateTarget` doc, the `tryPlaceCandidate` doc with its 21845 fallback, and the inline note in `tryPlaceCandidate`. That note should read that outcome 4 lowers the cap by `powerStep` while a crossing lowers it by only 1.

`bestAngle` is private, so renaming it is contained. `angleStep` is `public static`, so any other class that reads or writes `Launcher.angleStep` directly would break. I still need to search the project for outside uses before I rename it. The `configure` signature doesn't change in type or order, only the parameter name, so callers of `configure(100, 10, 2, 1)` are not affected. The default of 2 and the shift-by-16 handling of `maxCost` and `stepCost` also stay the same.

I have to change every use site. Missing one would either fail to compile or, worse, leave a stale name in a comment. The search loops are mostly copies of each other, so I'll go through each one: the main search, both pocket searches, and `tryPlaceCandidate`. Inside `tryPlaceCandidate`, the reset to `bestPower = -1` sits next to `bestScore = Integer.MAX_VALUE`. The read in the fallback has to use the same renamed field that `simulateTarget` writes, or the fallback power would come out wrong.

Since behaviour should not change, a test should pin down results, not names. After `configure(100, 10, 2, 1)`, `powerStep` should be 2. A setup where no power places the cue within 24.0 of the cell centre should still end with `shot.x` equal to the best recorded power plus 21845, and `fatigue` clamped to 0..`maxCost - 655360`. The full-power check should still try powers 4, 6, and so on up to its cap. Running the existing shot-selection tests before and after, and checking that they pick the same shots, would confirm the rename changed nothing.